The payment history screen still casts every view lookup to its concrete type: the toolbar, the progress bar, the recycler view and the heading text view. Other activities are being tidied the same way. The casts are now redundant, add noise and draw lint warnings. The screen should read cleanly and behave exactly as it does today.

In PaymentHistory, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. init casts progressBar, recyclerView and textView to ProgressBar, RecyclerView and TextView. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same field types and the same runtime behaviour. A wrong ID or type would still fail with a ClassCastException at the same point, just without the explicit cast in the source. I keep the local `Toolbar toolbar` variable rather than inlining the call into setSupportActionBar. That is not how ViewBillDetails does it, but it avoids any question of overload resolution.

Nothing else in this class needs to change. The intent extras ("isofficer", "kno"), the heading text "Payment History" and the layout manager setup stay as they are. The same cleanup is being applied across NewsUpdateActivity, ViewBillHistory, ViewComplaint and ViewBillDetails. No new test is needed. A build plus a smoke launch of the screen that confirms the list and heading render is enough.